The shared view model's profile and session data is reached through Java-style getter and setter pairs such as setProfileState and getOwnInfo. Callers should use plain Kotlin property access instead. That keeps fragment code consistent and idiomatic, and it makes each assignment read as what it is.

In this fragment, both the deactivate and sign-out handlers write the profile state through sharedViewModel.setProfileState. Deactivation passes "deactivated", and sign-out passes res.profile_state. Other fragments write or read the same kind of values the same way: userId, authToken, ownInfo, discoverResponse, supportUrl, subscriptionAndNotes. Some places already use properties, such as sharedViewModel.subscriptionAndNotes?.active_plan_type, so the style is mixed. The plan is to expose these values as Kotlin var properties and have callers assign them directly. Wrapping each one in LiveData would be a bigger change than needed, since these callers only write once and then read back.

Here I only change the two assignments. The surrounding order stays the same: the event tracking, resetting selectedTab to 0, clearing the user profile on deactivation, and popping back to start_main. Other helpers like setAge and setUserProfile keep their method form for now. Whether they should move to properties later still needs a look. Every caller in the project has to be converted in the same pass, or the build breaks once the old accessors are gone. A test should confirm that deactivation still leaves profileState as "deactivated" and that sign-out copies the server's value.